When the consultation service is priced, a patient's payment screen should include that charge in the current-charges total, since it is the service the screen charges by default. This needs a regression test so that a priced consultation fee can never silently drop out of what the patient is billed.

The payment flow charges the "Consultation Charges" service by default. The services screen (the one the J53 test exercises) is where that service gets its price. What nothing pins down yet is that once the consultation has a price, the payment master screen actually counts it in textViewCurrentCharges. I want a test in the j4x series, placed before j45, that closes that gap.

The test looks up the ServiceCharge named "Consultation Charges" in Realm. It prices it at 200 through setServiceChargesAndSave inside a transaction, which is the same path the services screen probably uses, so it doesn't poke fields directly. It then opens payment for a fresh patient and checks that the current-charges text ends with "200.00". I check the ending rather than the whole string so that any currency prefix doesn't matter.

One caveat: this relies on the consultation service already existing in the seeded data. If the lookup returns null, the test fails at the setter rather than at the assertion.